Test cleanup: tests across several classes open the main menu's PLAY, SCORES and INFO entries by reaching into the stage root and looking up an actor by its built name string ("bMenu0", "bMenu1", "bMenu2") before tapping it. The lookup is repeated everywhere, is noisy, and a typo in the name would only show up as an odd failure later. The test host should offer a short, readable way to press menu entry n, and every test that opens the menu should use it.

Right now ScreensTest, RunTest's setup and the AndroidLauncherTest lifecycle test each call host.tap(game.stage.getRoot().findActor("bMenuN")) with a literal name. Every call needs the stage root, and the index is buried in a string. If findActor returns null because of a mistyped name, what tap then does with it still needs a look. In the best case the test fails at that point. In the worse case it fails later and less clearly.

I'll put the lookup in one place on GameHost, which already has tap, touch and frames. The new helper builds the name as "bMenu" + n and taps the result. A doc comment will record the mapping 0 PLAY, 1 SCORES, 2 INFO, so callers don't need to know actor names. I considered a separate method per button. That would multiply code for three entries, and the index form matches how the actors are named. I'll keep the helper a thin wrapper over tap, so it frames exactly as before and test timing doesn't change.

Every caller then switches over. That means the five places in ScreensTest, the play() setup in RunTest, and the AndroidLauncherTest lifecycle test. While in RunTest, I'll also pull the repeated getSharedPreferences("squarerun", MODE_PRIVATE) lookup into one local SharedPreferences, which needs the import. Nothing in behaviour should change. The existing tests themselves are the check: the scores table, the help and credits text, pause, music and the saved run should all still pass unchanged.